Chat events are posted through a messaging EventHub wrapper. Other parts of the app post through several differently named dispatchers, one with a `dispatch` method and one with `publish`. Listeners can miss events unless everything goes through the one greenrobot EventBus default instance. This chat retry path should post its "response" and "update" events there.

Right now, in the chat retry branch (case 2) of TaskRunnable2, the code posts ChatEvent("response") through EventHub.getDefault(). It then removes the retried message from BelritoApplication's chat messages, refreshes the ChatListAdapter, and posts ChatEvent("update"). Subscribers are probably registered on the greenrobot EventBus default instance. If so, anything sent through a separate hub never reaches them. I'll switch the import to org.greenrobot.eventbus.EventBus and post both events through EventBus.getDefault().

The order has to stay as it is: "response" goes out before the removal and redraw, and "update" goes out after. Listeners depend on that sequence. I'm not adding a local adapter that forwards to the old hub, because the other call sites (ChatErrorRunnable, ActionRunnable, ProfileTask and the rest) are moving straight to EventBus. I still need to check that ChatEvent is the same events.ChatEvent class that ChatErrorRunnable uses. A test should confirm that a subscriber on the default EventBus receives "response" and then "update", in that order, and that the message is gone from the list when "update" arrives.